The D-pad activity needs to react to the signal that resumeDesiredScreen emits once it has navigated to a pending screen, so that each signal reaches processIntentLaunchService. ESChatNavigation gives no public way to observe that signal today, so the activity cannot handle pending launches.

ESChatNavigation keeps a `navigationEvents` field that resumeDesiredScreen emits into, and it launches its work on `appScope`. Its public surface currently exposes the NavController through getNavController, but nothing exposes that event stream. The D-pad activity is written in Kotlin and wants to collect the pending-screen values as a property. So I'm adding a read-only getter, getPendingIntentFlow, that returns the stream typed as `SharedFlow<Boolean>`. I'm handing out the field itself only under the read-only type, because outside code shouldn't be able to emit.

The field's declared type probably isn't generic-typed at the Java level, so the getter needs an unchecked cast, and I'm suppressing that warning locally. This is only safe if `navigationEvents` really is a SharedFlow that carries Booleans. I should check its declaration and every emit site. Otherwise a wrong element type would fail only at collection time.

It returns the same instance on every call. A test should confirm that a collector sees `true` after resumeDesiredScreen reaches the pending screen.